The printing code for the appointment list and the ticket printer carries redundant casts, a stray double semicolon and a needlessly roundabout image-loading method. These make the code noisier and trigger compiler and IDE warnings. Clean them up without changing what gets printed.

In the listing printer, pmm(int) casts the product of an int and puntosMm to float. Since the other pmm overload returns mm * puntosMm directly as a float, puntosMm is probably already a float, so the cast adds nothing. getStringBounds already returns a Rectangle2D, so the cast in calculaColumnas is a no-op too. The declaration of primerRegistroPagina has a doubled semicolon. None of these change behaviour. They are noise, and linters flag them.

The ticket printer has the same pmm cast and the same Rectangle2D casts, so I fix them together for consistency. Its posX assignment from logo.getWidth widens an int to float implicitly, so that cast goes as well. leerficheroexterno can return straight from ImageIO.read inside the try and drop its temporary variable. It still returns null on IOException, and ImageIO.read's own null for an unreadable format still falls through the same way. Because all of this is cleanup, a test only needs to confirm that column positions and printed output are unchanged.